On the publish screen, switching article category keeps the tag picked under the previous category, so a post can carry a tag that does not belong to its category. When the category list first loads empty, the screen crashes. Each category change, including the initial default, should start with no tag and the correct type, and an empty list must not crash.

When a category is tapped, the click handler marks it selected, refreshes the adapter, sets articletype from its getArticleType() and asks the presenter for that category's tags. It never clears tagname, so a tag chosen under the old category survives and probably goes out with the publish request. On the load path, the code calls mCategoryBeans.get(0) unconditionally. An empty list then throws. It also never sets articletype for the default first entry, so the field may stay unset until the user taps something.

I'll clear tagname in the click handler before requesting tags. On load, I'll guard the first-entry block with mCategoryBeans.size() > 0. Inside the guard I'll set articletype from that entry, clear tagname, then fetch its tags. The adapter still refreshes either way. Whatever code later reads tagname and articletype should probably be checked for how it handles an empty tag. Tests should cover three cases: switching category after choosing a tag leaves tagname empty, an empty category list loads without error, and after load articletype matches the first entry's type.